Tests built on AppTest leak ad-download state between runs. Ads recorded as downloaded, and the files left in the app's download directory, carry over into later tests, so a test's result depends on which tests ran before it. Every test should start with no prior downloads.

The AppTest setup already resets shared state: the main tab fragment, MainTabActivity.telphone, the ring player stats via RingPlayerStat.resetAllStat(), and the media player. It does not touch RingPlayerStat.listAdIsDownload, and it does not touch the files under HttpUtil.downLoadDir. Probably resetAllStat() leaves that list alone; I should check to be sure. Either way, a test that downloads an ad leaves the next test thinking the ad is cached, and the file on disk agrees with it. I clear the list and delete every file in the download directory during setup.

listFiles() returns null when the directory doesn't exist yet, so the loop has to handle null. I'm not creating the directory. I'm not recursing into subdirectories either, because this is probably a flat cache and delete() on a non-empty subdirectory would just fail quietly. This needs HttpUtil and File imports. A test should confirm that an ad downloaded in one test is downloaded again in a later test.